The milestones job test builds its own starting point. It creates a new user, stores the account, and puts LogFragment straight onto the activity. A real user never gets there that way, so the test can pass even when the signed-in app's Log tab is broken. The job should be exercised from a signed-in start and reach the Log tab as a user would. Then its stats bar opening the earned milestones reflects the shipped flow.

Right now statsBarOpensTheEarnedMilestones calls AppStart.newUser().get(), runs StoredAccount.store(), turns the network on and writes ACCESS_TOKEN_METROS into the activity's prefs. It then opens a fresh LogFragment through AppStart.open. That skips the signed-in launch and the bottom navigation. Whatever the real Log tab does at startup, such as wiring its view model or loading from the account, goes unchecked. Other job tests such as Blimp and Targets are moving to the shared AfterJobs helpers, so I'll follow them rather than keep a one-off setup.

The network flag and the metrics token have to be set before the app starts and loads the stats bar. So they go inside the setup block passed to AfterJobs.signedIn. Because no activity exists yet at that point, the prefs write uses AppStart.application. The fragment then comes from AfterJobs.tab with R.id.log_menu_item and the "log_tab" tag, and the LogFragment import is no longer needed. The rest stays the same: it waits for milestones_title to appear before tapping it. The test should still show that the milestones list loads from the local server and shows each milestone's level.